The screen-test helper can only write the activity's window out to a PNG file. Tests that want to check pixels, for example that the My tab's unread badge really draws red over the mail icon, need the window's drawing in memory. Without that, each test writes and reads back a temporary file.

Today `Screen.screenshot` does two jobs in one place. It takes the decor view, makes an ARGB_8888 bitmap at least 1×1 in size, draws the view into it, and then compresses it to PNG in the given file. The new assertion in `MyTabTest` checks that more than 20 pure red pixels fall inside the `ll_back` bounds. That check wants the bitmap itself, not a file. So I split the drawing step out into a public `draw(Activity)` that returns the Bitmap, and have `screenshot` call it before writing. That keeps one rendering path, so the picture a test inspects is the same one that gets saved. Putting a second copy of the render code into the test would let the two drift apart.

The clamp to a minimum of 1×1 must stay, because a window that has not been laid out yet would otherwise fail when the bitmap is created. The test reads pixels using the view's `getLocationInWindow` and its width and height. It assumes the view lies inside the decor bitmap. It also depends on native graphics drawing real colours. The picture-editing test in the same class now drops its legacy graphics mode, so native mode is probably what runs there too, though that is worth confirming.